Order models expose the order number as a string and modifier selections as lists that may contain null entries. Callers then have to parse and null-check everything themselves. The number should be a nullable integer and the selection lists null-free, matching how basket items are handled.

Today `Order.orderNumber` is a non-null `String` copied straight from `FragmentOrder.orderNumber`. `OrderItem.productModifierItems` is typed `List<ProductModifierItemSelection?>?`, so every consumer has to cope with null entries. The basket model is moving to `List<ProductModifierItemSelection>?` and drops nulls with `mapNotNull`, so orders should match. I make `orderNumber` an `Int?` and convert with `toIntOrNull()` instead of `toInt()`. A malformed or non-numeric value from the API then becomes null rather than crashing the mapping.

The trade-off is that leading zeros are lost, and any non-numeric value turns into null. The `OrderItem` mapping from its fragment probably still builds the list with `map`. I need to check it and switch it to `mapNotNull`, or it will not compile against the new type. Every caller that formats `orderNumber` as a string also needs a look. A test should pin down that "123" maps to 123, that a non-numeric value maps to null, and that null modifier selections are dropped.